The notifications screen registers its new-notification and new-message receivers as visible to other apps, though these broadcasts are only ever meant to come from inside the app. They should be app-internal, like the features-plan receiver. Also, the screen's custom animation ignores its combined set and 300 ms duration.

In onResume, NotificationsFragment registers newNotificationsReceiver and newMessageReceiver with flag 2, which is RECEIVER_EXPORTED. featuresPlanReceiver, just between them, already uses 4 (RECEIVER_NOT_EXPORTED). All of these actions use the app's own "com.belranix.android." namespace, so switching both to 4 matches that receiver. The same mismatch exists for the NEW_NOTIFICATIONS and NEW_MESSAGES/NEW_CHAT_MESSAGE_ADDED receivers in ChatListFragment, ChatFeature and NotificationsMenuFragment, so I'm changing those together. A not-exported receiver still gets broadcasts the app sends to itself. I still need to check that every sender of these actions runs inside the app's own process or package.

Separately, the animation factory builds an AnimationSet from animation and animation1 and gives it a 300 ms duration, but then returns only animation. So the set, the second animation and the duration are all thrown away. Returning animationSet fixes this.

Tests should check two things. An in-app broadcast of each action must still trigger a refresh. The returned animation must be the set, holding both parts and a 300 ms duration.